The sent-applications list adapter no longer compiles against the application item model. The `when (bean.status)` compares the status with Long literals, which Kotlin rejects for what is probably now an Int field. The row buttons must still switch per status 1–4, and an unknown status must still hide all five views. Without this, the new apply screen built on this adapter cannot build.

Today `onBindViewHolder` branches on `bean.status` with the constants 1L, 2L, 3L and 4L. Each branch sets all five views (`secondaryActionText`, `statusText`, `actionText`, `extraActionText`, `stateText`) because holders are reused. The comment says an unknown status hides them all, and INVISIBLE keeps the row layout from shifting. The model's status is probably an Int now, so Long constants in a `when` on an Int subject do not compile. I still need to confirm the field's type in the bean. I could write `bean.status.toLong()` and keep the literals, but that converts a value that is already the right type. Switching to plain Int literals fits the model and leaves the visibility logic as it is.

Nothing else in the branches changes. Each branch keeps the same VISIBLE/INVISIBLE pattern, and the fallback stays the same. Other uses of `status` in this adapter, such as click handlers, probably also need a look for Long comparisons. A test should bind a row for each of statuses 1 through 4 and check which single view is visible. It should also bind an unknown status and check that all five views are hidden. Rebinding a recycled holder from one status to another should leave no view visible from the earlier row.